When the transit data database is built, every auto migration is registered under a single fixed key of 0. That key is used for both the start version and the end version. As a result, the migrations do not end up indexed by the versions they actually cover. Only the first one is stored, and each later one is probably skipped because the pair is already "present". An upgrade from an older schema then cannot find the migration path it needs. Each auto migration should be registered under its own start version and end version so that schema upgrades run as intended.

Right now the database setup declares an Integer versionKey set to 0. A comment describes it as both the start and the end key for every auto migration. The loop over database.createAutoMigrations(specInstances) uses that one key everywhere. It checks byStart.containsKey(versionKey), then checks the inner map for the same key, and on a miss it puts the migration into a TreeMap under byStartVersion.get(versionKey). The first migration therefore lands at 0→0. Every later migration sees containsKey as true and is dropped. The "Overriding migration" warning can only ever fire for that same 0→0 slot. The outer map is meant to be keyed by start version and each inner TreeMap by end version, and the data structure is already set up that way. The key is simply wrong.

The fix is to read migration.startVersion and migration.endVersion for each migration and use them in their proper places. The start version keys the outer lookup and the put into byStartVersion. The end version keys the inner containsKey, the warning lookup and the targets.put. Only the key changes. The existing rule that an auto migration is added only when its pair is absent stays the same, so a pair that is already registered still wins over the auto one. I considered keeping a shared variable and updating it in each pass, but that would still blur the start and end keys. Separate locals per migration keep the two roles distinct. The nw0.d fallback for a null inner map stays as it is. Once the versionKey declaration and its comment are gone, nothing else refers to them.

A test should build the database with two or more auto migrations covering distinct pairs, such as 1→2 and 2→3. It should assert that byStartVersion holds each pair under its own start key with the right end key inside. It should also check that a migration already present in the container for a given pair is not replaced. Ideally an upgrade across several versions should succeed.